The post-create contract called PostCreateView is not a view. Its implementations, such as CroppingNavigator, navigate to screens, and the presenters already store it as a navigator. The misleading name confuses readers. The contract and its factory method should be named as navigators throughout so that its role is clear.

CroppingNavigator currently implements PostCreateView. Its inner Factory implements PostCreateView.Factory and exposes createView(activity), which wraps a Navigator from the NavigatorFactory together with the activity. Nothing about it is view-like. The presenters (TaggingPresenter, TaggingEditPresenter, TaggingPublishPresenter) and CaptionFeature already hold it in fields called navigator or outNavigator. The cause is only naming. I considered keeping PostCreateView as a deprecated alias and rejected it. It would leave two names for the same thing, and the call sites are few enough to update all at once.

So I rename the interface to PostCreateNavigator and the factory method to createNavigator, and I keep every behaviour the same. The dependents have to move with it: the Dagger modules in app.publish.di, the provider TaggingSourceFactory (which now calls PostCreateNavigatorModule), PostCreateComponent's accessor (now postCreateNavigatorFactory), ComponentFactory, SelectPublishSourceActivity and its members injector, and the comments that say "view". There is no runtime logic to test. The real check is that the whole project compiles, the Dagger graph resolves, and the camera-capture path still reaches showCapturedImage.